ListenersInitializer, which supplies the UML exporter list behind StartupTracer.listeners, is hard to read and maintain. It depends on short, unclear helper names: a0, sq.a, and arrays.p.k. It should use the standard Kotlin runtime types and collection helpers, matching the rest of the codebase, while still returning the class writer before the timing writer.

Today ListenersInitializer extends a0 and implements a, both typed over a list of UmlExporter. Its invoke builds a TaskClassUmlWriter and a TaskTimingUmlWriter and passes them as an array to p.k. The names say nothing, so a reader has to guess that a0 is a lambda base class, that a is a zero-argument function, and that p.k turns an array into a list. The same pattern is being replaced elsewhere in the project. BridgeSupplier and ApiThreadPoolInitializer move to kotlin.jvm.internal.Lambda with Function0. Other call sites move to CollectionsKt.listOf, emptyList, toList and getOrNull. So I use those same types here rather than inventing a local alias, and the code stays uniform.

The change to the class is a rename of its supertypes and one helper call. The class doc promises that flush writes the class diagram before the timing diagram. CollectionsKt.listOf keeps array order, so that promise still holds. I still need to check that nothing relies on the concrete list type p.k returned. I should also check whether other files still import the old helpers. A test should confirm that invoke returns exactly two exporters, the class writer at index 0 and the timing writer at index 1.